Choosing configuration options on the product details screen no longer lines up with the product and cart item models. It should keep working as before: copy the cart item's quantity and note when a matching item is in the cart, and otherwise reset the quantity to zero and clear the note.

When the required choices are filled in, the handler looks up the matching cart product. If one exists and `orderByWeight` is not false, it copies `cartId`, `quantity_2` and `note_2` onto `fragment.mProduct`. Otherwise it clears `cartItemId`, sets the quantity to 0.0 and sets `userNote` to null. If required choices are missing, it also zeroes the quantity and nulls the note. The names `quantity_2` and `note_2` are unclear. The wider model API is moving to different accessors: `isConfigurable()` as a call, `productId` as a property, and notes written through setters. So these reads and the direct `userNote` assignments probably no longer fit.

I am keeping the branching exactly as it is and only switching to `getQuantityValue()`, `getNoteValue()` and `setUserNote(...)`. I am not reshaping the model to bring the old names back. Order still matters, because the total is computed after the quantity is set. The fragment, the add button and the in-memory cart sync need the same accessor updates. Tests should pin down three cases: a matching cart item copies the quantity and note, having no match zeroes the quantity and clears the note, and missing required choices also zeroes and clears.